The login code still targets the old logging API, the old user-repository constructor, the old dialog helper call and a browser-intent builder under an unclear package name. The two-factor (Keycloak) login way should build and behave as before against the current libraries. That covers opening the browser for MFA, logging and showing the "no browser" alert when no browser is installed, and obtaining the user repository and DAO. Without this the module fails to compile against the updated dependencies.

TwoFactorLoginWay launches a browser intent via BrowserIntentBuilder through authLauncher. When ActivityNotFoundException is thrown, it logs through LoggerFactory.get().getLogger(...) and calls DialogHelper.showAlert with named arguments for the message and the positive text. The code verifier comes lazily from the UserRepository() constructor. Those entry points are the ones being moved. Sibling code such as NativeLoginWay, ColdLoginFragment and UserSelectedAction is switching to TimberLogger.forClass, and ErrorPresenter now reaches DialogHelper through its Companion. So I want this class on the same APIs: TimberLogger.forClass(TwoFactorLoginWay::class.java).error(...), getUserRepository() for the lazy verifier, and BrowserIntentBuilder from com.pelvivio.appauth.

For the dialog I call DialogHelper.Companion(null).showAlert and pass every argument positionally. I keep the context, the user_mfa_no_browser message, false for the two boolean flags, the ok string as the positive text, and null for title and the remaining callbacks. The reason is that I can't rely on named or default parameters for that call here. I need to check that this argument order matches the showAlert signature. A swap would put the message or button text in the wrong slot without any error. The null-launcher case still opens nothing, as the comment says. A test should throw ActivityNotFoundException from the launch and check that exactly one alert appears with the no-browser message and an OK button, and that the error is logged.